The moments pager is out of step with the moments data source, its factory and the Listing type, which now use different property and method names. The moments listing needs to build and behave as before: paging, refresh state, network state, refresh and retry.

Today the pager builds its Listing from names that no longer match its collaborators. It switchMaps over sourceFactory.sourceLiveData, reads initialLoad for the refresh state, and fills the Listing fields defaultPagedList, data and refreshLoadingState. For retry it calls retry() on the current source. The other repositories are settling on pagedList, networkState and refreshState. The factories and sources there expose initialState and networkState or afterState, and the factory names vary between getDataSourceLiveData() and sourceLiveData. The moments factory and source probably now publish dataSourceLiveData, initialState and retryLast(), and I should confirm that against their declarations.

I keep the structure as it is and only rename. The switchMap still follows whichever source is current after an invalidate. Refresh and retry stay no-ops while the factory has no source yet, because of the null-safe call. The local value named data stays but now feeds networkState. Any caller that reads the old Listing field names probably needs updating too. A test should check three things: refreshState follows the replacement source after refresh, retry reaches retryLast on the live source, and nothing fails before the first source exists.